Once the circle flow indicator fades out after the idle delay, it never comes back. Scrolling the view flow later leaves the indicator hidden for good, which defeats the point of the fade-when-idle option. The indicator should reappear whenever the user scrolls and then fade again after the configured delay. Repeated scrolls close to the moment the fade fires should not race with the background countdown. The attribute array read in the constructor should also be released properly, so the view does not leak styled-attribute resources each time it is inflated.

Right now onAnimationEnd sets the view to GONE, and nothing in the class ever sets it back to VISIBLE. The comment there says as much. onScrolled calls startFade, which restarts or reuses the FadeOutTask, but the view stays hidden. The simplest fix is to call setVisibility(View.VISIBLE) at the top of onScrolled, before startFade. Every scroll brings the indicator back, and the normal fade cycle then hides it again. I'll update the comment in onAnimationEnd so it says onScrolled is what restores visibility.

The countdown has a threading problem. startFade reads fadeTask.running on the UI thread and then calls reset(), while doInBackground increments elapsedCount and flips running on a worker thread. Nothing synchronizes these. Suppose the worker hits elapsedCount == fadeDelay and sets running to false just after the UI thread saw it as true. The reset is then lost, no new task starts, and the indicator fades even though the user just scrolled. Reset and the increment-and-compare could also interleave badly. I want a single atomic check-and-reset. A synchronized resetIfRunning does this: it resets only while running and returns whether it did. startFade creates a new task when there is none or when the reset did not happen. I'll make reset synchronized, wrap the increment and comparison in the loop in synchronized(this), and mark running volatile so the unsynchronized while-condition sees updates. The sleep stays outside the lock so the UI thread never waits long.

The exact-equality check on fadeDelay is still fine, because a reset sets the count to zero under the same lock. The count can't skip past the target, and startFade only runs the task when fadeDelay is above 0.

Separately, the constructor's TypedArray is never recycled. I'll call typedArray.recycle() after the last read and before initPaints, since initPaints only takes the values already read out.

Tests should pin down three things: after the fade animation ends, a scroll makes the view VISIBLE again; scrolls during the countdown push the fade back instead of spawning extra tasks; and a scroll right as the countdown ends still leads to exactly one later fade.